The daily account check's listener test repeats cases that OTRServicesTest is meant to drive: an active account recorded as a success, and an unparseable answer recorded as a failure. It also reaches into a shared static on Methods to wire its preferences. This test should cover only the inactive-account and failed-request cases, and its description should say so, so each behaviour has one clear home.

Right now setUp takes the app's SharedPreferences under Config.BUNDLE_ID and also assigns them to Methods.sharedPreferences. Two tests need that. activeAccountRecordsSuccess feeds LoginCheckResponseListener an auth/Active user_info and expects "yes" in is_last_login_success, plus a last_login_check that Methods.dateFormat can parse. unparseableAnswerRecordsFailure feeds "garbage" and expects "no". The other tests, for an inactive account and for a VolleyError failure, read prefs directly. I'm dropping those two tests and leaving the rest in place. That removes the only uses of Methods here, so the import and the static assignment go too. The class comment should then name the two remaining cases and point to OTRServicesTest for the rest.

Before deleting anything I need to confirm that OTRServicesTest really exercises the success path, including the timestamp, and the parse-failure path. Otherwise coverage quietly shrinks. I also need to check that the inactive and failed-request tests don't depend on Methods.sharedPreferences being set. They probably don't, since they only read prefs. After the edit, the static assert imports need a look: assertNotNull may now be unused, while assertEquals presumably still has callers in the remaining tests.